When Graphics2DRenderer draws a Label that has its own font, that font stays set on the caller's Graphics2D afterwards. Text drawn later with the same graphics comes out in the label's font. Drawing a label should leave the graphics font exactly as it was.

Today the label drawing method saves the current transform and paint, applies the label's transform, and calls setFont when label.getFont() is non-null. It then sets the label's color (or black), draws the string, and restores the paint and transform. The font is never saved or restored. So a label with a font changes the Graphics2D's font for whoever shares it. A label without a font leaves it untouched, which makes the leak depend on the data.

The fix follows the pattern the method already uses. I capture m_g.getFont() next to the transform and paint, and set it back before the paint and transform are restored. That puts the caller's font back whether or not the label had one. A test should create a Graphics2D from an image and record its font. It should then draw a Label with a bold 30-point Serif font through a new Graphics2DRenderer and assert that the graphics font still equals the recorded one.